BookCityRepository gets its disk cache from the project's own `cache.DiskCache` helper, which it builds from `App.instance`. We want it to use the standard disk cache utility from the utilcode library the project already depends on, so the project can stop keeping its own copy.

Today, in both catalog-list fetch methods, BookCityRepository calls `DiskCache.get(App.instance)` to get a disk cache into a local `acache`. Each method then calls `ApiEngine.apiService.getNovelCatalogList(req)`. The comment in the first method says nothing is read from the cache before the request, so every call goes to the network. I'm switching the import and both lookups to `CacheDiskUtils.getInstance()`. It needs no context argument, so `App.instance` no longer has to be passed here. I'm keeping `acache` and only changing its type, rather than deleting the lookup or redesigning caching. That keeps this step a library swap.

Any later use of `acache` in these methods (puts or gets with a cache time) probably needs to match CacheDiskUtils method names and signatures. I still need to check that. The `App` import may become unused. Other callers of `cache.DiskCache` elsewhere in the project also need migrating before the old class can go. The default instance uses a different cache directory, so entries written by the old cache are not read back. A test should confirm catalog requests still hit the network and any cache write succeeds.